The song detail list's adapter and its click listeners use names that mislead. The field that says which screen the list was opened from looks like a row selection. The playlist and favorites managers carry each other's roles in their names. The row holder's view names don't match the buttons and text they hold. Rename these to match their roles, with no change in behaviour.

Today DetailMtvAdapter keeps the constructor's third argument in selectedPosition. It is never a list position, though. DetailAddListener, DetailPlayListener and AddMtvClickListener only read it to pick the analytics label. Values 1 to 4 map to pinyin, hotbar, singer and category, and anything else gives an empty string. The manager names are also swapped against their roles. mtvDataManager holds the PlaylistManager used for addToQueue and playNow. songQueueManager holds the FavoriteManager used for addFavorite. In DetailHolder, nameView holds the serial number, secondView the name and thirdView the artist. deleteButton is bound to btMtvSing, topButton to btMtvAdd, singButton to btMtvAddtoMysong and playingLogo to btDetailMtvLocal.

I'll rename these to source, orderManager, favoriteManager and holder fields named after the views they hold. I'll also fix the javadoc on AddMtvClickListener that says "queue" when it adds to favorites. The fields are package-private, so every reader must move together: the three listeners, the holder and getView. Any other code touching them still needs a look. The 1 to 4 mapping and the empty-label fallback stay as they are. A test should check the label for each source value, including an out-of-range one, and check which manager each button calls.